Two value conversions in our OPC DA utilities are wrong. Currency (VT_CY) values read from a server come back as the units and fractional units joined with a dot, so 12 units plus 5 ten-thousandths shows as "12.5" instead of "12.0005". Writing a primitive array such as int[] fails with a cast error. Currency should read as its true decimal value, and primitive arrays should be writable just like object arrays and collections.

Today the VT_CY branch takes the JICurrency and returns getUnits() + "." + getFractionalUnits(). The fractional part counts ten-thousandths, so this string concatenation is wrong whenever that part has fewer than four digits. I want to keep returning a string, since callers probably expect one. The cleanest way is to combine both parts into a single count of ten-thousandths, units * 10000L + fractional units, and make it a BigDecimal with scale 4. Then toPlainString always gives four decimals and never exponent notation. Doing the arithmetic in long avoids int overflow on large unit values. Negative amounts also come out right as long as both parts carry the same sign, which I still need to confirm for j-interop. Tests should cover 12/5 → "12.0005", a zero fraction → "12.0000", and a negative value.

On the write side, anything that is not a Collection is cast straight to Object[], so int[] or double[] throws ClassCastException. java.lang.reflect.Array handles object and primitive arrays alike: Array.getLength for the size, and Arrays.setAll with Array.get to box each element. Object arrays pass through unchanged in content. A test should write an int[] and check that the JIVariant array elements hold boxed Integers. A non-array value would still fail, but now with IllegalArgumentException, so callers that catch the cast error need a look.